Outside the floor screen, the app's chrome never shows which group's session is running. The mini radio bar should name the active group, so a user who moves to the member roster, a member's profile, the map, the conversation list or a conversation can see at a glance which group they are transmitting in and can tap back to it. Today every one of those areas gives the chrome no group name at all. When no session runs, the chrome should say that no group is active instead of naming one. The name should follow the active group as it changes.

Every area in the beta navigation graph is wrapped in ChromeHost, and ChromeHost already reports the active group through an onActiveGroup callback. Only the groups area and the map collect that id today: the groups destination keeps it in joinedGroupId and the map keeps it in activeGroupId. Nothing passes a group name back into the chrome, though. The mini radio bar outside the floor screen therefore has nothing to label itself with. ChromeHost has a groupName parameter, and that is what the chrome should be given.

The name comes from groupRepository.myGroups(), the same lookup FloorStatusScreen already does for its own title: take the first group with a matching id and read its name. I'll put that in one small composable that takes the repository and an id that may be null. It holds the name in state keyed on the id and loads it in a LaunchedEffect keyed on the same id, so a change of group clears the old name and then fetches the new one. I wrap the fetch in runCatching, so a failed lookup gives null and the chrome stays in its "no active group" form instead of crashing. A null id also gives null, which covers the case where no session runs. I could make each ViewModel look the name up, but the chrome belongs to the navigation graph, not to any screen, and some of these destinations have no suitable ViewModel. One helper beside navigateToArea keeps it to a single call per destination.

Each destination also needs a source for the id. The groups area and the map already hold one, so they just pass it in. The members destination has nowSnapshot.groupId close by, which is blank when there is no group, so I turn a blank value into null before passing it. The member profile, the conversation list and the conversation screen keep no id yet. Each of them gets a remembered activeGroupId, set from onActiveGroup the same way the map does it. Because that state lives inside the destination's composable, it starts as null when a screen is entered. The name then appears once ChromeHost reports the group. I accept that brief gap: for a moment the chrome says no group is active.

Some edge cases. The name lookup runs again each time a destination is entered, and that costs one myGroups call per change of id, which is fine. If the active group is not in the user's list, firstOrNull gives null. The lookup is per composition, so recomposition does not fetch again unless the id changes.

Tests should check both states. In a messages flow with no session, the chrome should show the no-active-group text and the mini radio bar's hint for having no group. After opening a conversation from a member's profile while Alpha Team is live, the mini radio bar's return action should carry "Alpha Team" in its content description. The emergency alert test should also still find its acknowledge control after backing out of the roster, so this labelling does not break the interrupt.